The EPG data loader tests cover loading the guide window, but nothing checks catch-up lookups. Looking up the program that played at a past time should return that aired program on a channel with catch-up. On a channel without catch-up, it should return only the guide's "to be announced" placeholder. A test is wanted to lock this in so catch-up playback cannot quietly break.

The existing test in EpgDataLoaderTest checks that loading a guide window stores every program the rows returned, by querying the database over the window's channel ids and time range. Catch-up goes through a different path: getCurrentProgram on the EPG service obtained from AppManager.sessionHelper, called with a past epoch-second time, a channel id and a catch-up flag. No test touches that. I want a test that picks a time two hours ago and asks for channel ch-101, which the test backend probably serves with catch-up. The test should check that the result belongs to ch-101, that it is catch-up enabled, and that it covers the instant, with start_time <= past < end_time.

The negative case matters just as much. For ch-103, which probably has no catch-up, the service should not come back with some other program. It should come back with the placeholder whose name is the tba string resource. I resolve that string through RuntimeEnvironment.getApplication() rather than hard-coding the text, so a change in locale or wording does not break the test. That means importing the platform R class and RuntimeEnvironment. The call blocks with toBlocking().value(), so no looper pumping is needed. The test relies on the backend data actually including these channels, which I should confirm.